Each EfunAsyncTask execution currently spins up its own five-thread pool, and that pool is never shut down. Every task therefore leaves idle threads behind, and over time threads pile up and waste resources. Tasks should run on a bounded, reusable set of threads instead of growing without limit.

Right now the execute path of EfunAsyncTask calls executeOnExecutor with a freshly built Executors.newFixedThreadPool(5) on every call. Nothing holds a reference to that pool afterwards and nothing shuts it down. Its core threads stay alive waiting for work, so each task leaks up to five threads. I could shut the pool down after submitting, but that still pays the cost of creating a pool per task, and a shutdown would have to be wired to completion. Sharing one static ExecutorService across all subclasses is simpler. It caps concurrency at five threads for the whole class rather than five per task. That is a behaviour change: tasks beyond five now queue instead of running at once.

The surrounding try/catch stays as it is. I should check whether any caller relies on many tasks running in parallel, since long-running tasks could now starve others. A test should run more than five tasks and confirm that the live thread count stays bounded and that all of them complete.